On the task errors map, zooming out far enough (for example to level 15) correctly removes the package outlines. Zooming back in to the same view should draw them again, but the map stays empty until something else forces a reload. Users who zoom out to get their bearings and then return lose the error outlines they were reviewing.

In TaskMapErrorsActivity's camera handling, when the zoom falls into the zoomed-out range the branch calls aMap.clear(), sets loadedBounds to null and sets load to false. Only the other branch records the current zoom in lastZoom. So after clearing, lastZoom still holds the old, closer zoom. When the user zooms back in, the handler probably compares the new zoom against that stale value, sees no meaningful change, and never triggers a reload. The outlines stay gone. My fix is to also set lastZoom = zoom in the clearing branch, so lastZoom always reflects the last zoom the handler acted on. I prefer this to adding a separate "was cleared" flag or forcing a reload on every camera change. The state already exists and is simply left stale on one path. I still need to check how the rest of the handler uses lastZoom, so that small pans at the zoomed-out level don't cause repeated clears.

The test should pin down the round trip. It opens the error map without the alternate setup and expects one polygon. It animates to zoom 15 around the same target, advances a second, and expects zero polygons. Then it restores the original CameraPosition, advances three seconds to allow the reload, and expects exactly one polygon again, not duplicates.